In the product list, a failed request wipes out the products already on screen and shows the empty view, even when the failure is only on a load-more. A failed load-more should keep the existing rows and let the next scroll retry the same page. A failed refresh should stop the refresh indicator. Separately, an empty first page should not be reported as "no more data".

Right now the failure branch for the goodsList tag calls productItemAdapter.setList with an empty list for every error. That drops every row the user has loaded. It also never stops the refresh or load-more animation in that branch. And `page` has probably already been incremented for the load-more, so the next attempt would skip a page. I'm splitting the handling on `page`. When `page > 1` it was a load-more, so I decrement `page` and call finishLoadMore. Otherwise I call finishRefresh, and I clear the adapter only when it is already empty, so the empty view still appears without discarding rows from an earlier successful load.

On the success side, the "没有更多数据了!" branch also needs a `page > 1` guard. A refresh that returns an empty list while old rows are shown should fall through to the normal path and not be treated as the end of the list. I still need to check how `page` is reset and incremented around requests.

Tests should cover four cases:
- A load-more failure keeps the rows and lowers `page`.
- A refresh failure with rows present keeps them.
- A refresh failure with no rows shows the empty view.
- An empty page-1 response doesn't show the toast.